After a compressed clip image is saved, its entry in the importer's state map is never cleared. Stale state lingers for clip ids, and the save completion also has to wake the waiting fragment the way the waiter now expects. Cleanup and completion signalling should work reliably.

In the compressed branch, ClipSaveAction adds the element and then calls ClipImporter.stateMap.remove with this.clip.convertFilePath. The comment already notes that stateMap is keyed by clip id, so removing by path removes nothing, and the clip's entry stays behind. A later lookup for the same id could then see a stale "compressed" flag. The fix is to remove by this.clip.getId(), the same key the entry was stored under. The uncompressed branch removes nothing, and a missing entry already counts as uncompressed, so leaving that branch as it is is fine. I don't key the map by path instead, because other code probably writes to it by id.

At completion, the action decrements pendingCount and then notifies fragment.waiter. The waiter's interface appears to be changing alongside related renames in sibling classes. So I call signal() instead of release(), and I still need to confirm that signal is the right wake-up. Both branches must still reach the decrement and the signal exactly once.

A test should check that after a compressed save, stateMap no longer contains the clip id. It should also check that pendingCount drops by one and the waiter is signalled on both branches.